The session marker that records "we are sending the user to an external screen", such as the photo picker, sits among general session flags under a name implying a pending state. It should live with launch-related state and be named for what it records.

In DispatchAction the photo-picker path sets session.SessionFlags.externalLaunchPending to true before calling launcher.launch. The analytics callback runs only if launch returns without throwing. The filter path, after checking the ActivityLauncherBridge, sets the same flag before casting and using the FeedbackViewModel. DispatchTask2 case 0 also sets it before invoking its first callback. The flag means that an external activity was started, not that something is waiting. "Pending" also reads oddly beside the existing comment that the catch never resets it. I will move it into a launch-specific flags holder and give it a name that matches its meaning.

I will not keep the old field as a forwarding alias. Two fields could drift apart, with writers setting one and readers checking the other. Every writer and reader moves together, so the remaining files that set, read or clear the flag, probably a resume or return handler, still need a look. The order stays the same: the flag is set before launch or dispatch. A test should check that after each dispatch path the new flag is true and already set when the launcher is called, and that the code that reads the flag sees it.